The feedback SDK's account helper calls the Xiaomi account library through single-letter methods and fields (`a`, `b`, `c`, `f`, `g`, `m`). Nobody can tell from the code what any of these calls does. The calls also probably don't match the descriptive API the library exposes, so the account code can't be built or tested against it.

Login, account lookup, service-token fetching and retries, passport info and region lookup should all use that descriptive API and keep exactly today's behaviour. The code should also run under Robolectric, with a signed-in system account.

Right now AccountUtil reaches the account library only through meaningless names. `MiAccountManager.a(context)` gets the manager. `b()` decides between `g()` and `f()`. `c()` returns the current account. `ExtendedAuthToken.a(String)` parses a token into fields `a` and `b`. `XMPassport.a(...)` returns core info whose `m` is the region. Overloads of `a` on the manager also cover adding an account, fetching an auth token and invalidating one. The comments are the only record of intent, and some of them are written in the same letters. Nothing here can be checked against the library the project actually uses.

The cause is a naming mismatch, not a logic error. I'm not going to wrap these calls behind a local adapter that keeps the letters. That would preserve the opacity. Instead I'll call the library by its own names: `get`, `addAccount`, `canUseSystem`/`useSystem`/`useLocal`, `getCurrentAccount`, `getAuthToken`, `getUserData`, `invalidateAuthToken`, `ExtendedAuthToken.parse`/`build`/`toPlain`, and `XMPassport.getUserCoreInfo`.

The main risk is mapping each letter to the right meaning. I'll read field `a` of ExtendedAuthToken as `authToken` and field `b` as `security`. That fits PassportInfo, which takes the token and then the security value. It also fits `getServiceTokenRetry`, which hands its result to request encryption, so it must return `security`.

The rebuild in `getAccountRegion` takes `passportInfo.d()` and `passportInfo.b()`. I'll read these as `getServiceToken()` and `getSecurity()`, and then invalidate the plain form of the rebuilt token. The comments still mention `g()`, `b()`, `f()` and `ExtendedAuthToken.a`, so I'll give them a look afterwards so they don't contradict the code.

Behaviour must not move:
- `updateAccountState` still uses the system only when `enable` is true and the system is usable; every other case uses the local one.
- `getServiceTokenRetry` still invalidates an unparsable token and recurses once with `useRetry` false, so it fetches at most twice.
- `getAccountRegion` still clears `feedbackSid` after a successful lookup, and on auth failure rebuilds, invalidates and retries once.
- `getEncryptedUserId` keeps catching `IllegalArgumentException` before `RuntimeException`.
- Passport info is still built from the "passportapi" token, not the feedback sid.

Callers need the same treatment. FeedbackProtocolUtil calls `AccountUtil.getServiceSecurity` and a two-argument `getAccountName`, and these probably don't match what AccountUtil offers. The security value should come from `getServiceTokenRetry`. On an `AuthenticatorException`, the thing to invalidate is the service token for the identity, not an account name, so that call site switches to `getServiceToken`. Its own `SecureRequest.a` and `IOUtils.a` get their descriptive names too. Cookie and header building for server requests is better kept in one helper. That helper reads the parsed token's `authToken` for the serviceToken cookie, so it agrees with the same field mapping. Other callers across the project still need a look.

For tests, I'll set up a Robolectric phone. It marks the app and com.miui.cloudservice as system apps, so the system account path is probably taken. It writes a debug config that points the app at a local port before anything reads it. It signs in a `com.xiaomi` account whose token for the sid has the "authToken,security" form.

Tests should pin down the following:
- `getAccount` returns that account.
- `getServiceToken` returns the raw string.
- `getServiceTokenRetry` returns only the security half.
- An unparsable token is invalidated and refetched exactly once.
- Server requests carry userId and serviceToken cookies taken from the right halves.